If an iOS peer sends a disconnect message whose name field is not a plain decimal number, the file-transfer screen crashes while parsing it. The screen should ignore such a message and keep the transfer session running, as the invite handlers on the other screens should.

Right now iosOneDisconnectCallBack casts msg.obj to Msg_ItemHdrIn and passes its name straight to Integer.valueOf. Only operate == 3 means the peer has quit, and it triggers the disconnect toast and what follows it. The name comes off the wire, so anything non-numeric makes valueOf throw NumberFormatException on the handler thread and takes the activity down. I'll catch NumberFormatException around the parse and return early. That way no log line, toast or disconnect handling runs for a message I can't read. Letting it fall through with a default like 0 would be worse, because it could be mistaken for a real code. A null name also throws NumberFormatException, so the same catch covers it.

The invite callbacks in ConnectionActivity, BaseSettingsActivity, MicroTransmitActivity, ShareMicroTransmitActivity and UpdateNameHeadActivity parse the same field the same way. I'm giving them the same guard and updating their comments to match. A test should feed this callback "abc", null and "3" and check that only "3" shows the disconnect toast, with nothing thrown.